ASN1EncodableVector's public members have names that say nothing about what they do. The backing field is `getImmediate`, the add method is `ICustomTabsCallbackStub`, and the indexed accessor is `ImageCaptureCaptureMode`. Callers such as Pfx have to reach into the field or call these opaque methods, which makes encoding code hard to read and review. The class should expose the conventional names `v`, `add` and `get`, with unchanged behaviour.

Right now the class keeps its elements in a public final `Vector` called `getImmediate`. `ICustomTabsCallbackStub` appends an element through `addElement`, and `ImageCaptureCaptureMode(int)` reads one back through `elementAt`. Both methods also run bookkeeping on the `$$$$$$$$$$$$$$$$10/11` counters, with a parity branch that throws null. The names are unclear and give no hint of their purpose. Other classes depend on them directly: Pfx, for example, calls `v.getImmediate.addElement(...)` for the version, contentInfo and macData. I'm renaming the field to `v` and the methods to `add` and `get`, and leaving every method body untouched apart from the references to the renamed field. That includes the counter arithmetic and the parity branches, so behaviour stays the same. A full cleanup of those counters is a separate matter, and here I only want naming.

Because the field and methods are public, every reference across the project has to move with the rename. Pfx's direct field access becomes `v.v.addElement(...)`. Other callers of the old method and field names probably exist and still need a search, or the build breaks. A test should build a vector, add a few encodables through `add`, and confirm that `get(i)` returns them in insertion order. It should also confirm that Pfx still encodes its version, content info and optional mac data in the same sequence as before.